Across the permission-handling code, ContactFragment and several other screens call ContactHelper.getMaxLength() before posting the 300 ms tip and ContactHelper.getDelayMillis() before the 800 ms "open app settings" check, then ignore what they return. The calls make the flow harder to read and suggest a dependency that isn't really there. The permission behaviour should stay exactly the same, without these meaningless calls.

In ContactFragment, when a permission request comes with an explanation, the code builds a runnable that starts the tip activity, calls ContactHelper.getMaxLength(), and then posts the runnable with a 300 ms delay. In onRequestPermissionsResult, each denied branch checks allShouldShowRationale, calls ContactHelper.getDelayMillis(), and then compares requestTime against 800 to decide whether to send the user to the app details settings. Neither return value is stored or used. The timing comes only from the literal 300 and the requestTime comparisons. The same pattern shows up in BookAdd, PhoneDialFragment, MainActivity, setting, CallRecordFragment, ProgramList, Selphoto, Setupwindowstype and Setupsound.

I'll delete every one of these calls rather than wire their results into the delays. Using the results would change the thresholds and the timing, which isn't what this task asks for. Before deleting, I still need to confirm that neither helper has a side effect, in particular that neither touches requestTime or any handler state. The comment in setting about reading elapsed before getDelayMillis hints someone once worried about that, so that comment goes as well. If the helpers end up with no callers, whether to delete them needs a separate look. Tests should confirm that a fast denial (below 800 ms) still opens the settings page, a slow one does not, and the tip still appears after 300 ms.